The upgrade result callbacks in DeviceUpgradePresenter check success with an explicit cast-and-unbox of the message payload, `((Boolean) message.obj).booleanValue()`. It is verbose and inconsistent with the rest of the codebase. It should read as a plain Boolean condition, with identical behaviour, so the handlers are easier to scan and maintain.

Three handler callbacks in the presenter branch the same way. If `message.what` is not 1, they go to error handling through `handleUpgradeError`. Otherwise they check whether `message.obj`, cast to Boolean, is true. The first callback then stores the AP-upgrading state through `setApUpgradeInfo`. The other two start polling with `pollDeviceUpgradeProgress` or `pollRemoteUpgradeProgress`. The explicit `.booleanValue()` call adds noise and nothing else. Writing the casted Boolean directly in the `if` lets the compiler auto-unbox it, and the bytecode and semantics stay the same.

The edge cases do not change. A null `obj` still throws a NullPointerException on unboxing, and a non-Boolean `obj` still throws a ClassCastException, exactly as now. Hardening against those would be a behaviour change I don't want mixed into a cleanup. Similar patterns probably exist in other presenters and are worth tidying in the same pass. A test only needs to confirm that a `what == 1` message with true triggers the follow-up action, and that false does nothing.